Request classes that extend the shared base request each use their own names for the same three hooks: the command name, the method that writes the request body, and the result callback. The location request uses one set of names, while the geocode, reverse-geocode, navigation and analytics requests each use another, and they call different helper classes to read reply nodes. This makes the request contract hard to follow and easy to break when adding a request. Every request type should implement one shared set of hook names, signatures and reply helpers, with unchanged behaviour.

Right now LocationRequest3 returns "location" from typeName, writes its body in writeBody by passing a DataNode2 to RingBuffer.appendCellInfo, and handles replies in handleResult, which has no @Override and so gets no compiler check against the base class. It reads the reply through TagUtils.hasChild and TagUtils.getOnlyChild. The other request classes do the same work under names like getOperationName, getRequestName, getEventChannel, addParameters, dispatch, onResponse and handleResponse. This is why the base contract cannot be stated once.

I am moving the location request onto the shared names: getCommandName for "location", writeRequest taking an XmlElement, and onResult with @Override so any later mismatch fails at compile time. Reply lookups go through AnimationController.hasChild and getOnlyChild, as the analytics request already does for getOnlyChild. The odd helper name is unclear, but using one helper everywhere is better than keeping a wrapper per file. I keep this to renames and type changes. The handler logic stays as it is: the use-location-setting check decides the argument to isLocationEnabled, the position is forwarded before any error, the error code is read from networklocation-error, the return value of the confidence-value lookup is still discarded, and tile caching still iterates the location-tile children.

Other things need a check. The base request probably has to declare the new abstract hooks, and any code that still calls the old names has to be updated. AnimationController's helpers should accept a DataNode and return null for a missing child, as the TagUtils versions did, because the reverse-geocode and analytics code relies on null checks. RingBuffer.appendCellInfo must accept an XmlElement. The remaining request classes not covered here have to be moved over as well, or the build will probably fail.

A test should check that the command name is still "location" and that writeRequest still emits the cell info. It should also check that onResult forwards the position before the error when a reply holds both, that the reply is ignored except for release when isLocationEnabled returns false, and that the error code passed to forwardLocationError matches the code attribute.